The delayed analytics request task still uses the old types for the analytics client, the event and the channel, so it cannot be wired to the current cast analytics code. It should work with the same client, callback and channel as everything else. Then a delayed event still gets sent and its success or failure reported.

Right now `DelayedRequestTask` holds a `CastAnalyticsClient` and an `AnalyticsEvent`. In `run` it reads the client's `listener` field as an `AnalyticsChannel` and returns early when that is null, which drops the event. The rest of the analytics path now works on `ClientCastAnalytics`, `AnalyticsCallback` (a single `onResult(code, sent)` method, so a lambda fits) and `CastListener`, which carries the client, a main-looper handler and a 30-second timeout. The task no longer fits that path. I am retyping the two fields and the channel local to those types instead of adding an adapter around the old ones. The logic of `run` stays as it is, including the early return on a null channel. I keep the local variable names. Anything else still using the old three types needs a look.

A test should build the task with a lambda event and a `ClientCastAnalytics` whose listener wraps a fake client. It should check that a request goes out and that, after the timeout passes on the main looper, the event hears `false` for its code. It should also check that a late answer does not report a second time, and that with the listener set to null no request is sent.